In the favorites segmented-button row, the segmented-button defaults are still taken straight from the library object. Elsewhere that object is already reached through its project-local counterpart `x2.q9`. This call site should go through that counterpart as well, so every segmented-button defaults lookup comes from one place.

Today the composable in FavoritesContent puts `androidx.compose.material3.SegmentedButtonDefaults.INSTANCE` into a local called `defaults`. The `K` call a few lines below, though, already gets the item shape from the static `x2.q9.c(i, entries.size(), composer3)`. So half of the segmented-button defaults come through the project wrapper and half go to the library type directly. The fix is to make `q9` expose a singleton `a` and type the local as `x2.q9`. Its Javadoc says `a` stands for the library instance and `b` forwards to `Icon(active, activeContent, inactiveContent)`, with each member handing on to the library object. That does not make the wrapper a drop-in replacement: it exposes only `a`, `b` and `c`, so icon calls made through `defaults` must use `b`'s narrower signature.

I am choosing this over deleting the unused-looking local, because later code in the lambda may still use `defaults`. That needs a check. The `K` call and its change bits (`n2 & 0xE`, 48) stay as they are. A test should confirm that the selected segment still shows the default icon and the same shapes as before.